Several test classes repeat the same steps to start MainActivity and close the device picker it opens with, and they differ slightly: one quietly tolerates a missing picker. I want a single shared way to do this so every test starts the home screen consistently.

Today the screen-mirror test's open() builds and sets up MainActivity, idles the main looper, dismisses the picker through a safe call, idles again and returns the controller. MainActivityTest, MediaJobsTest, SearchJobsTest and PremiumAndAdsTest do the same start-up with a non-null assertion instead. I'll put one helper beside picker() in the shared test utilities. It returns the ActivityController rather than the activity, because open() and PremiumAndAdsTest keep the controller, and the others can just call get(). The helper uses picker()!!, so this file no longer passes silently when no picker appears. That is intended: the picker is expected on first open, and its absence should fail loudly.

I'll keep the extra idle in open() after dismissing. This file no longer needs its picker import. The Robolectric import still needs a check for other uses. The existing mirror tests should pass unchanged, and no new test is needed.